The insertion logic in NameTree that grows the children array uses two different throwaway names, `other` and `other2`, for the same kind of temporary array. This reads as if the two arrays play different roles. The code should name them consistently and descriptively so it is easier to follow, with no change in behaviour.

The method that adds a child has two paths. In the first, a child that sorts after the name has been found at index i. The method builds an array one slot longer, puts the new NameTree at i, and shifts the later children right. In the second, the name goes at the end. The method copies all children into a longer array and places the new node in the last slot. The temporary array is called `other` in the first path and `other2` in the second. The suffix hints at a distinction that doesn't exist; it only avoids a clash that scoping already avoids.

I'm renaming both to `grown`. The first sits inside the block that returns early, so reusing the name in the outer scope after that block compiles fine. I'm leaving the copy loops as they are, rather than swapping them for System.arraycopy or Arrays.copyOf, to keep this a pure rename. Existing insertion tests, covering a middle slot and the end, should keep passing unchanged.